The compatibility mapping for spatial references is hard to read and easy to get wrong. The static table of legacy EPSG pairs, the "not found" return value of the lookup, and the checks for geographic and projected Mercator all use bare integers such as 3857, 102100, 31466, 4647, 102067, 4326 and -1. A reader cannot tell which zone or system a number means without looking it up. I want these written with the project's existing named EPSG constants, so the intent is clear and stays consistent with the rest of the code. Behaviour must not change.

The static initializer of SpatialReferenceCompatibilityUtil builds its legacy table by calling addEpsgLegacyMapping with pairs of raw integers. These cover the Web Mercator aliases (3857, 102100, 102113, 900913), the four DHDN Gauss-Krüger zones with their 3149x and 3146x counterparts, the ETRS89 UTM 32N pair 4647/102362, and the Krovak pair 102067/5514. The lookup lambda further down returns -1 when it finds no match. isGeographicMercator compares against 4326, and isProjectedMercator compares against 3857. Nothing in the file says what any of these numbers stand for. The only hints are the short comments "DHDN zone mappings", "DHDN to GFS Germany mappings" and "ETRS 89".

The fix is not a logic change. The numbers are correct, but they are opaque. The project already defines named EPSG constants on ISpatialReference. Their names carry both the meaning and the code, for example EPSG_GAUSS_ZONE_2_31467, EPSG_UTM_ZONE_32N_4647 and EPSG_S_JTSK_KROVAK_EAST_NORTH_5514. I will use those names instead of literals. Because the names keep the numeric suffix, the mapping table still reads as a table of codes, and a reviewer can check each pair against the zone it belongs to. I also prefer qualifying them as ISpatialReference.X rather than adding a static import. That way each line shows where the constant lives, and the file's imports stay as they are.

For the -1 in the lookup, I will return EPSG_UNKNOWN. I need to confirm that this name already resolves in this class, probably through an existing import or an inherited constant. I also need to confirm that its value really is -1. Callers may compare against -1 directly, so any other value would silently change behaviour. The same check applies to every ISpatialReference constant I use: each must hold exactly the literal it replaces. In particular, the zone numbering in the names must line up, so that 31466, 31492 and 31462 are all zone 1, and so on up to zone 4.

I considered an alternative: define private constants inside this util class, or an enum of the legacy pairs. That would duplicate definitions the interface already owns, and the two sets could drift apart. Reusing the shared constants keeps one source of truth. Restructuring the table into data, such as an array of pairs, is also tempting. But it would turn a readability cleanup into a behavioural refactor, and the call order of addEpsgLegacyMapping might matter if the map is built up in stages. So I will keep the calls exactly as they are, one per pair, in the same order.

The main edge case is a constant whose value differs from the literal, which is a transcription risk. The Web Mercator group is the one to watch, because it has four aliases and five pairwise calls. The mapping from 102100 to 102113 and 900913 must remain, and not collapse onto 3857 by mistake. The Krovak call keeps its argument order, legacy code 102067 first and then 5514, in case the mapping is directional.

The existing tests should pass unchanged. A useful test would assert isCompatibleByEpsg for each pair in the table, in both directions if the mapping is symmetric. It should also assert that an unrelated code yields the unknown result, and that isProjectedMercator(900913) and isGeographicMercator(4326) are true. That pins down that the constants carry the same values the literals did.